The capture trap's "release entity" request is honoured no matter where it comes from. A player can release whatever a trap holds while standing far away, without the trap's settings screen open, and can even name a dimension they are not in. Releasing should only work from that trap's own settings screen, while the screen is still open and the trap is still in reach. Otherwise trapped mobs can be let loose from a distance, which breaks the point of the trap and of its settings screen.

On the server, the release handler looks up the sending player and resolves the level from the packet's dimension. It then fetches the block entity at the packet's position and, if it is a CaptureTrapBlockEntity, releases the stored entity. The only checks are that the player and the level exist. So nothing ties the request to the player's position, to their dimension, or to any screen they have open. The current test reflects this: it sends the packet directly, with no interaction with the trap first.

I'll gate the handler in two places. First, the resolved level has to be the level the player is actually in. Second, the player's open container must be the trap's settings menu (probably CaptureTrapSettingsMenu), its target position must equal the packet's position, and the menu's own still-valid check must pass for the player. I'm leaning on the menu rather than adding a separate distance check in the handler. The menu already knows which trap it was opened for, and its validity check already covers reach, so the rule stays in one place and matches what the screen itself allows. Requests that fail either gate are dropped silently, as the existing null checks are.

The tests have to change with this. In CaptureTrapReleaseEntityTest, release now right-clicks the trap to open its settings and then sends the packet. A bare send remains for the negative case. The release test should pin down that a player moved far away, with no settings open, sends the packet and the trap still holds its entity. The player then comes back, opens the settings and releases it. CaptureTrapBlockEntityTest sends the same packet directly, so it also needs to open the trap's settings first.